Two launch tests, LocationUpdateLaunchTest and NearbyLaunchTest, each set up the device's location in Robolectric by hand. Each builds a GPS fix, turns the LocationManager on through its shadow, pushes the fix, and then grants the fine and coarse location permissions. The steps are copied word for word. They bury what the test is about under shadow plumbing, and any future test that moves the member would copy them again. I want these tests to state "the device is here" and "the member allows location" in plain terms.

Right now each test does the whole Robolectric setup inline. It creates a Location for LocationManager.GPS_PROVIDER, sets the latitude, longitude and current time, and gets the LocationManager from RuntimeEnvironment's application. It calls setLocationEnabled(true) and simulateLocation on its shadow. Later it calls grantPermissions on the application's shadow for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only the coordinates differ between the two tests: Guadalajara in one, a Mexico City point in the other.

I'll move this into a small package-private final class named for the concept, DeviceLocation, with two static methods. at(latitude, longitude) does the fix and enabling, and allow() does the permission grant. Keeping them separate matters. Both tests place the device first and grant the permission later, after something else has happened. In the location-update test, lucia.locatedAt must still be null before the grant. In the nearby test, the grant sits between pausing the screen and calling onRequestPermissionsResult. A single combined call would break that ordering. A JUnit rule or a shared base class would be heavier than these tests need and would hide when each step happens. NearbyLaunchTest still uses Manifest, PackageManager and shadowOf for its permission-result call, so only the imports it no longer needs go away there. LocationUpdateLaunchTest drops all of its Android and Robolectric imports except Config and LazyApplication.

The behaviour has to stay exactly the same, so the existing assertions act as the test. After the change, the member's location should still be null before allow(), the wait for locatedAt should still succeed, and the nearby list should still show the crossed paths with request code 5.